The codebase has two utility classes in com.sankuai.ng.commonutils that both provide the main-thread scheduler: ThreadUtils and ThreadUtils2. Every observeOn call still uses ThreadUtils2. All callers should use ThreadUtils instead, so the project has one scheduler entry point and ThreadUtils2 can eventually go away.

In AccountLogoutModuleBase, the handover flow calls showHandoverLoading and then subscribes to service.getRefreshState(). Results are moved to ThreadUtils2.getScheduler() before the ApiSingleObserver runs, and that observer hides the loading on both the success and error paths. The same ThreadUtils2.getScheduler() call appears in many other files: throttling helpers, presenters, services and the payment launcher. Since the goal is a single entry point, I switch each one to ThreadUtils.getScheduler() and change its import, or its fully qualified name in CheckoutWaiterPresenter. I am not adding a new wrapper or a shared transformer; that would be a larger refactor than a rename of the call target.

The main risk is behaviour. I am assuming ThreadUtils.getScheduler() returns the same UI scheduler ThreadUtils2 does, and I still need to check that. If it returned a different thread, observers that touch views would break. Any remaining ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter, have to be found project-wide so nothing still depends on it. A test should confirm that the observer's callbacks, and with them the loading hide, still run on the main thread.